On the my-organizations screen, a slow response for an earlier page can arrive after a newer request, for example after a refresh, and overwrite the list or clear the loading state too early. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next scroll. A failed delete shows no message at all. Lists should stay consistent, failed pages should be retried, and the user should be told about failures.

Right now the list request sets `isLoading = true`, and both callbacks clear it. Every response is applied no matter which page it was for. When requests overlap, an older success or error can clear `isLoading` while the newest request is still in flight, or its data can be applied to the list. Also, whoever triggers load-more probably bumps the `page` field before calling. An error never undoes that bump, so the next attempt asks for the following page. The delete error callback is empty, so the user gets no feedback.

I'll compare the page value the request was made with against the current `MyOrganizeActivity.this.page` at the top of both callbacks, and return early on a mismatch. Only the latest request then touches `isLoading` and the list. This needs no extra request token and no cancellation. On a current error, I step the field back by one, but only when the page is above 1, so a failed first page stays at 1. The comment on `isLoading` changes to say it is cleared by the latest request's callbacks. For the delete error, I reuse the same "网络请求失败!" toast.

A test should pin down four things. With two overlapping requests, the stale response is ignored and `isLoading` stays set until the latest one returns. A failed page 3 leaves `page` at 2. A failed page 1 stays at 1. A delete error shows the toast.